The doc comments on the library and book-details screens in AppHost list fewer actions than those screens seem to handle. The library also offers a forced sync, and details lets the user download one of a book's files. The comments should say so, so readers aren't misled.

The comment on library says it wires up opening a book, settings and share. The method body, though, ends by registering an inline lambda after those handlers, which is probably the forced-sync action. The comment on details names back, a tapped facet and up. I believe that screen also registers a handler for downloading one of the book's files further down; that still needs a look before I write it. The comments are simply out of date with what each screen wires up, and anyone scanning AppHost for where sync or download is handled would miss these screens.

Since behaviour is already correct, I am only rewording the two Javadoc summaries and keeping the "(kind N)" markers and the existing style intact. No handler names, signatures or logic change, so no test needs to pin anything new. I only need to confirm that the wording matches the handler keys actually registered in each method.